The view binding class for the credit manager detail screen does not compile. It refers to annotations and helper methods by short, unclear names like `at`, `i`, `Utils.b` and `Utils.c`. These names match nothing in the AndroidX annotation package or the ButterKnife helpers the rest of the project uses. The screen binds its portrait, name, mobile, company and email views plus two clickable finance views, so a broken binding breaks the build and the screen. It should use the real public annotation and helper names and behave exactly as before. It should also match the other binding classes being corrected.

The `CreditManagerDetailActivity_ViewBinding` constructors are annotated `@at`, and `unbind()` carries `@androidx.annotation.i`. The field lookups go through `Utils.b(...)` and `Utils.c(...)`. Yet two lines in the same constructor already call `Utils.findRequiredView` by its proper name. That mix is the giveaway: the class half uses the library's real API and half uses names I can't tie to anything. AndroidX exposes `UiThread` and `CallSuper`, and ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The single-letter forms probably don't resolve, so the file can't build.

The fix maps each unclear name onto the matching public one by role. `@at` sits on constructors that must run on the main thread, so it becomes `@UiThread`. `@i` sits on an overridable `unbind()` that subclasses must chain, so it becomes `@CallSuper`. `Utils.b` takes the source view, an id, a description and a class, so it is `findRequiredViewAsType`. `Utils.c` takes a view that was already looked up, so it is `castView`. I keep `castView` and `findRequiredViewAsType` distinct and do not fold them into one call. The dispatch finance and dispatch finance state views are each looked up once with `findRequiredView`. That one instance is stored as the typed field and also kept in `viewDispatchFinance` or `viewDispatchFinanceState` for the click listener and later unbinding.

I could instead keep the short names by adding thin aliases somewhere. I don't want aliases for a library we don't own; they would hide the real API from anyone reading the binding. I also don't want to rewrite the class onto plain `findViewById`. That would lose the required-view checks, which fail during construction with a message naming the field, and the debounced click handling. The description strings and resource ids stay exactly as they are, since those messages are what a developer sees when a layout is missing a view.

The same renaming is happening across other binding classes, such as the auction tab, done, to-accept and old-mobile bindings. There, the listener override `a(View)` becomes `doClick(View)`, and in one of them imports from `butterknife.internal` are renamed too. In this file the `DebouncingOnClickListener` import is already correct. I still need to look at the overridden listener methods in the unshown part of the constructor to check they use `doClick`. I also need to confirm `Utils` is imported and that no other single-letter calls remain lower down, including in `unbind()`.

A test should pin down construction against a layout that has every id. Each field should be non-null and of the declared type: `RoundImageView` for `portraitImg`, `TextView` for the rest. A layout missing one of the ids should fail at construction, with the field description in the message. A click on each of the two finance views should reach the activity's matching method. After one `unbind()`, the fields should be cleared, and a second call should throw. Getting the whole project to compile is the first check.